If the "score_send" record store was left half-written, for example when its first write stopped after one record, the high-score table comes up with partly filled or null entries and the store stays open. Such a store should instead give the default table: player name "YourName", every name "empty", every score "0".

Right now the loading code in HighScoreCanvas opens "score_send" inside the try and closes it only at the end of that block. Any exception, such as the record layout (name, code, name/score pairs, length table) not matching what is stored, lands in an empty catch. That leaves playerName, names and scores holding whatever was filled before the failure, possibly nulls, and the store never gets closed. To fix this I move rs out of the try so the catch can close it. I wrap that close in its own try because rs may be null if the open itself failed. Then I reset every slot to the defaults instead of trying to keep partial data, since a half-read table is not trustworthy.

A test should create a fresh store holding a single one-byte record, then build a HighScoreCanvas. It should assert that playerName is "YourName", names[0] is "empty" and scores[4] is "0". Afterwards it should delete the store so other tests are not affected.